When a nested viewport's clip is popped, the scissor falls back to the enclosing level's stored rect on its own. Any narrowing from levels further out is ignored, so content can draw outside an outer clip. The restored scissor should be the intersection of all still-active levels.

On pop, the code takes the last rect left in mRectList and feeds it straight to glScissor. Each stored rect is probably just that level's own bounds, not already clipped by its parents. If so, restoring only the top entry widens the scissor past what the outer viewports allow. The intersection has to be rebuilt by walking outward from the top through every remaining level. I copy the top rect with new Rect(...) so the list entry is never changed in place. That matters because Rect.intersect narrows its receiver. At each outer level, the copy is kept when curRect.contains it, and otherwise intersected. If they don't overlap at all, intersect returns false and leaves the rect untouched. I collapse it to zero width and height instead, so nothing draws, and stop there.

I still need to check that the push path builds the scissor the same way, so push and pop agree. A test should nest three viewports and pop the innermost. The restored scissor should equal the intersection of the other two. For two disjoint outer rects, the result should be an empty rect.